The collection utility class in package `tb` has a meaningless name, `b0_2`. Every caller reads as noise, as in `b0_2.Q1(...)`, `b0_2.D1(...)`, `b0_2.L1(...)` and `b0_2.q1(4, "initialCapacity")`. That makes merges, equality checks and list construction hard to follow. The class should have a name that says it holds collection helpers. Every Java and Kotlin caller should use that name, and behavior must stay exactly the same.

In the attribution merge, `AttributionResolver` wraps `features` and `attributeList` in `PeekingIterator`s through `b0_2.Q1`. It compares heads with the `f_2.b` comparator and drains the leftovers into `secondMessage` with `b0_2.D1`. Other callers use the same class for `L1` in `equals` methods, `q1` capacity checks, `T1` to get a list's last element, `H1`, `C1` and `P1`. The class name tells a reader nothing, so I am renaming it to `CollectionHelpers`. The static method names stay as they are for now. Renaming those too would touch far more call sites and raise the chance of a mismatch, so I'm doing the class first as one mechanical step.

The rename reaches imports, fully qualified `tb.b0_2.X` references, Kotlin imports, and the comment in `IndexedValue` that names `b0_2.L1`. I'll search for any remaining `b0_2` across the project, including reflection strings and proguard/keep rules, which still need a look. No logic changes. Existing tests for the merge order (ties, one list running out early) and for the `equals` methods should pass unchanged, and a clean build confirms that no reference was missed.